HomeFragment calls several library methods by short, unclear names: single-letter methods on ViewPager2, RecyclerView, TabLayout and NestedScrollView, and a LinearLayoutManager built from an orientation alone. None of these match the public AndroidX or Material Components APIs, so the code is hard to read and does not build cleanly against the real libraries. The same pattern shows up in other screens. I want this fragment to use the documented public methods and constructors, with the same behaviour as now: same pager targets and animation flags, same scroll offsets and duration, same list orientation, decoration and tab handling.

The fragment does four library-facing things. It moves the option pager to an index with no animation. It advances the header pager, animating every step except the wrap back to page 0, where the flag is computed as target != 0. It smooth-scrolls the NestedScrollView so that durationText reaches the top, using a 100 ms duration. It sets up listView with a horizontal LinearLayoutManager, a GridSpacingDecoration, and a tab listener on tabLayout. Each of these goes through a method whose name (c, r, g, a) or constructor shape does not match the public API. Each maps directly onto a documented call: setCurrentItem(int, boolean), smoothScrollBy(dx, dy, durationMs), addItemDecoration, addOnTabSelectedListener, and the LinearLayoutManager(Context, int, boolean) constructor.

I am doing a direct one-to-one mapping rather than reworking the logic, because the behaviour is already right and only the call sites are wrong. The animation flags have to carry over exactly: false for the option pager, and z for the header. The scroll call takes a trailing false that the public smoothScrollBy has no parameter for. I'll drop it, but I should check that this NestedScrollView version offers the duration overload. For the layout manager I pass requireContext(), orientation 0, and reverseLayout false. The bare this.requireContext() call just before it becomes redundant, but it is harmless, so I'll leave it.

addOnTabSelectedListener only accepts a TabLayout.OnTabSelectedListener. TabSelectedListener still needs a look to confirm it implements that interface, with onTabSelected, onTabUnselected and onTabReselected, the same way the discovery-tab listener is being moved over. The same constructor and decoration fixes also have to be applied to the other screens that build layout managers.

A test should check three things:
- Tab selection jumps the pager without animation.
- The header wrap to 0 is not animated, while other steps are.
- The list lays out horizontally and not reversed, with exactly one decoration attached.